The fragments that show a web page with a progress bar and a banner ad still cast every `findViewById` result to `WebView`, `ProgressBar` or `AdView`. These casts are now redundant and add noise. The view lookups should read cleanly and behave exactly as they do today.

In `onCreateView` of `jogosHoje`, the view is inflated from `fragment_jogo_hoje`. The code then finds `web_viewJogosHoje`, `progressBarJogosHoje` and `adViewJogosHoje` and casts each one explicitly before assigning it to its field. The generic `findViewById` signature lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. They probably trigger a redundant-cast warning. I am dropping the casts and leaving the lookup IDs, the `WebViewClient` setup and the `loadUrl` call untouched.

The sibling fragments `site`, `jogos` and `tabela` use the same pattern, so I am changing them together to keep the code consistent. The fields must stay typed as `WebView`, `ProgressBar` and `AdView`. If any of them were declared more loosely, inference would pick the wrong type, so those declarations need a quick look. This changes no behaviour. A successful build is enough, plus a smoke check that each fragment still loads its page and shows its ad.